Every view lookup in the main screen's setup, and the list lookup in the category list screen, carries an explicit cast to the view type even though the lookup can already return the declared field type. The thirty category-tile lines are noisy, and the IDE probably flags each cast as redundant. Please drop the unneeded casts so the code reads cleanly and the warnings go away. Behaviour must not change: each tile is still a LinearLayout found by the same id, and a wrong view type must still fail at startup. Update the nearby comment to match.

In onCreate the main activity fills thirty fields, categoryButton1 through categoryButton30, by looking up b1 to b30 and casting each result to LinearLayout. The comment above these lines spells out the contract. Each id must exist in activity_main and be a LinearLayout. A missing id leaves the field null, which fails later at setOnClickListener. Any other view type fails at the cast. The category list screen does the same thing on a smaller scale: it casts the lookup of R.id.list to ListView before setting its ArrayAdapter.

Those casts are leftovers from when findViewById returned a plain View. Once the lookup is generic, the return type is inferred from whatever it is assigned to. Assigning straight to a LinearLayout or ListView field then needs no cast, and the explicit one is just clutter that lint probably marks as redundant. Before I remove them I need to confirm that the project compiles against an SDK and appcompat version where findViewById on AppCompatActivity is generic. Without that the bare assignments will not compile, and the compiler will tell me straight away.

The other ways to tidy this up are heavier. I could turn the thirty fields into an array filled in a loop using getIdentifier, the way ActivityList already resolves its string arrays. I could also move to view binding. Both would change the structure and how the click handlers are wired, and neither is needed to get rid of the noise. I only want to delete the casts and leave every field, id and handler exactly as it is, so that reviewing the change comes down to checking that nothing else moved.

The part to check is that failure behaviour stays the same. With the generic method, the compiler still inserts a checked cast to the inferred type at the assignment. A view that is not a LinearLayout still throws ClassCastException on that same line, just without a visible cast. Null still passes through unchanged, so a missing id still surfaces at setOnClickListener. That is why the comment's last phrase should say the failure happens at the assignment, not at a cast that no longer appears in the code. The first two sentences of the comment stay accurate. Inference works cleanly here because every call sits on the right-hand side of an assignment to a typed field. If a lookup were passed directly as a method argument or used inside a chained expression, the inferred type could drift to View, but none of these lines do that.

The same cleanup belongs in ActivityList, where statusList is assigned from the list id without its ListView cast. The setAdapter call that follows is unaffected. I should also search the rest of the project for other casted findViewById calls, so the style stays consistent rather than being fixed in two places only.

A test should confirm that the main activity inflates and all thirty tiles are non-null LinearLayouts. Clicking a tile, for example b7 or b30, should still start the list screen with the same number and name extras as before. On that screen the ListView should be found and populated from the status array for that category. It would also help to have a check that a layout with a wrongly typed view still fails during onCreate, so the contract in the comment stays true.